The click handler for config rows reaches its owning dialog through a chain of casts on the adapter's listener and on that dialog's callback, alert and adapter fields. Any listener that isn't the expected dialog fails with a ClassCastException only when a row is clicked. I want the handler to rely on properly typed references, with no casts, so mismatches show up when the code is compiled.

Right now `onClick` takes `this.adapter.listener` and casts it to `dialog.ConfigDialog`. In the select branch it then casts `callback` to `callback.ConfigCallback` and `alert` to `base.BaseDialog`. In the delete branch it casts `adapter` to `ConfigAdapter` and later `alert` to `base.BaseDialog` again. A comment already admits the risk: any other listener throws ClassCastException here. The fields look like they are declared with looser types than what is actually stored in them. So the honest fix is to depend on declared types rather than guard the casts with instanceof checks. Such checks would just turn a crash into silently doing nothing. I import `dialog.ConfigDialog`, drop every cast, and rename `configDialog2` to `ownerDialog` so it reads clearly. The behaviour stays the same: mode 0 sets the config and dismisses, and other modes delete the config and refresh. Deleting the last item still closes the dialog.

This only compiles if `ConfigAdapter.listener` is typed as `ConfigDialog`, and if `ConfigDialog` declares `callback` as a `ConfigCallback`, `alert` as something with `dismiss()`, and `adapter` as a `ConfigAdapter`. I still need to check those declarations and adjust them if they don't match. A test should confirm that selecting calls `setConfig` with the row's config and dismisses the dialog. It should also confirm that deleting the only remaining config dismisses the dialog, while deleting one of several does not.